In the candle chart's drag-to-zoom handling, the local holding the size of one zoom step is named as if it were in dp. It is really in pixels, because it is multiplied by display density. The misleading unit in the name should be corrected so readers don't misjudge the zoom sensitivity math.

The zoom handler turns a vertical drag into a candle-count change. It computes the step as 2f times resources.displayMetrics.density and divides dy by it, accumulating the result into zoomFracAcc. Multiplying 2 dp by density gives pixels, and dy arrives in pixels. So the value is pixels per step, and the name dpPerStep says the opposite. The comment above it already reasons in px: at density 2.75 a step is 5.5px, so an 11px drag removes 2 candles. Someone trusting the name might "fix" it by converting dy to dp, or by removing the density factor, and that would change how fast zooming responds across screens.

I'm only renaming the local to pxPerStep. I keep the expression, the sign convention (upward drag with positive dy means fewer candles) and the truncation through toInt() as they are, so behaviour doesn't change. Since this is a local, nothing else in the method needs updating beyond its one use. No new test is needed for a rename. If tests exist, the one worth keeping is that, at a given density, a drag of two steps' worth of pixels changes the count by exactly 2.